The main-menu navigation handler in MainMenuHelper still depends on the old ad manager package and on promo checks that no longer exist. AdManager has moved to a new package, its interstitial accessor has a new name, and the promo conditions now answer whether their prompt is due. The handler should build against the current API. When the user navigates from the menu, it should show the due start-up prompt or else the menu-navigation interstitial, as it does today.

Right now the handler gets the current tab URL, or an empty string when no browser delegate is set. If the lifecycle flag from a_2 is on, it pauses the GuardedAdDisplayer it gets from AdManager.getDisplayer(). If any of PromoConfig, DefaultLimits or GoProDialogPolicy reports active, it calls StringUtils.showInterstitial with that URL. Otherwise, when the flag is on and the configured locations include DURING_APP_NAVIGATION, it shows the interstitial tagged "interstitial_main_menu_navigation". The shared classes have changed under it. AdManager now lives in app.media5 and hands out the displayer through getInterstitialAds(). The promo conditions now expose shouldShowPrompt(), which StringUtils.showInterstitial itself checks to pick which prompt to show. StartupHelper already uses that same three-part condition.

So I'll swap the import, both accessor calls and the two condition calls, and leave the control flow as it is. The check here has to match the one StringUtils uses. If it doesn't, the handler could take the prompt branch while showInterstitial finds nothing due, and the user would get neither a prompt nor an ad. The cast to GuardedAdDisplayer stays, so I still need to check that getInterstitialAds() returns that type. A test should fix the branch choice. A due prompt should take precedence over the ad, and with no prompt due the ad should show only when the flag is set and the location is enabled. The pause should still run whenever the flag is on.